A group's type is dropped when the group is written to the local database. Separately, the check for whether a newly created active group is still unsynced never matches, because the status it looks for is not in the form stored in the status column. Both should work as intended.

The method that builds the ContentValues for a group writes village, country, currency code and, when present, pin, but never group_type. So whatever getGroupType() returns is lost on save. isNewGroupNOTSynced compares status against GroupStatus.ACTIVE.ordinal(), a bare number. That only matches if status is stored as an ordinal. The fix assumes the column holds the enum name, which I still need to confirm against where status is written. If it does, the query never matches and a new, unsynced group reads as synced.

I'll put group_type into the values next to currency_code. It is written unconditionally, not guarded like pin, so a null type becomes an explicit NULL. I'll compare status with ACTIVE.name(), wrapped in DatabaseUtils.sqlEscapeString, the same way groupId is quoted, so it is a proper SQL string literal. I need to check that the groups table actually has a group_type column. Tests should cover two things: group type survives a save and reload, and a freshly created active group with synced = 0 is reported as not synced.